The task-tracking class no longer builds against the screen and logic classes it calls into. It still refers to screen statics, screen methods and logic-object methods by names that those classes no longer have, and its own public slot-query and progress methods are named differently from what callers now expect (isQuestDone and setQuestProgress). Scripts and the item code also need to read a task's talk id and the item an equipment piece breaks down into, and there is no accessor for either. The tracking behaviour should stay exactly as it is.

Today the task code talks to three neighbours. It calls the screen (gameUi) to show notices, refresh the menu and clear menu slots. It calls the screen's logic object for owned-item counts and for applying a gain. It reads and writes screen statics for the quest state and the newly filled slot. The screen now declares its logic field as a GameCanvas and its level data as a GameData, and the only quest statics it has are questIconState, pendingExp and questProgress. So references to questState, newTaskSlot, showNotice, refreshMenu, getOwnedCount and applyGain point at names that are no longer there.

The fix I want is to follow the names the other classes expose rather than add aliases on their side. Keeping old names alive in the screen would leave two spellings for one thing, and the screen is already being reshaped around the new ones. In tryCompleteTask the two notices become showMessage calls, the credit of pendingExp goes through the scene's addTime, and the menu refresh becomes showQuestIcon. The count check uses totalCount, and the kind-3 reward uses addActionPoints. I do not want to change what any of these do. The calls and their order stay as they are, and only the target names change. The scene method is called addTime while the message still reads as experience. Whether that method really credits experience still needs a look in the scene class, but that question is outside this change.

The quest state rename matters in three places. In advanceSlot, the first started task still moves the value from 0 to 1. In the branch that assigns a task to a free slot, the slot index is recorded and the same 0-to-1 step happens. In resetTasks it goes back to 0. All of these now go through questIconState and questProgress. The doc comments that mention the state by name need the same update so they do not describe a field that is gone.

On my side, two public methods change name to match callers. isSlotEmpty becomes isQuestDone, and it still returns true when EQUIPPED_SLOTS[slot] is -1. incrementSlotProgress becomes setQuestProgress, and it still increments the counter and clamps every goal. The name setQuestProgress suggests an assignment, but the body stays an increment, and callers must keep treating it that way. Any remaining caller that uses the old names needs updating. I also add two plain readers. One returns taskData at the ATTR_ZERO row for a task id, which is the talk id. The other returns column 8 of equipValues for an equipment id, which is the item the piece breaks down into, or 0 for none.

The subtle edge case is the nested completion in tryCompleteTask. toggleEquip fills pendingExp from the finished task's row before the message reads it. If the next task also completes inside toggleEquip, the inner call credits and zeroes pendingExp first. The rename must not reorder showMessage, addTime and the reset to zero, or the experience gets counted twice or lost.

Tests should pin down several things. Starting the first task flips questIconState from 0 to 1 and later tasks leave it there. resetTasks returns it to 0 and clears all four slots to -1. Assigning a task records its slot index in questProgress. Completing a task zeroes pendingExp afterwards, including in the chained case. isQuestDone reports true exactly for slots holding -1. The two new readers return the stored table values unchanged.